In the add-sub-account list, rows behave oddly once views are reused, for example after the list refreshes or scrolls. Typing in a row can change the label as if it were a different kind of row, the "确认"/"编辑" label can flip to the wrong text, size or colour, and an existing account row that reuses the add row's view can keep a disabled edit label. Each row's input should drive only its own label, using only its own rules, however many times the view has been bound, and existing rows should always accept taps on the edit label.

Right now every bind calls et_code.addTextChangedListener with a fresh anonymous TextWatcher, in both the add-row branch and the existing-row branch, and never removes anything. Since the adapter reuses item views, one EditText collects a watcher from every bind it has gone through. Each watcher captures the tv_edit and row state from its own bind. So one keystroke, or the et_code.setText("") in the add branch, runs every stale watcher, and they overwrite the label with whatever their old row would have wanted. The add branch's comment even relies on this, saying that clearing the field fires the watchers already attached to reset the label. That is only true by accident, and the last watcher to run decides the label.

My fix is to keep the current watcher on the view with et_code.setTag(R.id.et_code, watcher). At the start of each bind I read that tag back and, if it holds a TextWatcher, remove it before doing anything else. Using a resource id as the key leaves the plain tag free for anything else that might use it. I thought about creating one watcher per view when the holder is created and pointing it at the current item. But both watchers close over per-bind locals and act differently for the add row and existing rows, and the shared CommonAdapter holder probably gives no hook for this. Swapping the watcher on each bind is smaller and keeps the two branches separate.

Because the old watcher is gone before setText("") runs, clearing the add row no longer resets the label as a side effect. The add branch already sets the tip text, the 14sp size and disables tv_edit explicitly, so I only need to rewrite the comment. The opposite case needs care. The add branch calls tv_edit.setEnabled(false), and the existing-row branch sets ivDelete enabled but never turns tv_edit back on. So an existing row bound into a view that last held the add row would keep a dead edit label. I'll add tv_edit.setEnabled(true) next to the ivDelete line.

A test should bind the same view as the add row and then as an existing row, and the other way round. It should check that typing calls only the current row's watcher, for example by confirming the add row's 11-character rule to show "确认" still works after a view has been used as an existing row. It should also check that the edit label is enabled on the existing row after it reuses the add row's view.